The wallet payment section on checkout still takes its colours from the old `theme.AppColors` object, which uses role-style names like surface, chipText, chipBackground and textPrimary. The other screens are moving to the shared `app.theme.ColorPalette`, so this section should read its colours from that palette too. The goal is one source of colour for the app, with the payment card matching the coupons card and the other sections next to it. The card background, the "change" chip label and its pill background, and the payment label text should all come from the matching `ColorPalette` entries.

In `WalletPaymentSectionKt`, the card modifier gets its background from `AppColors.surface`. When the action is not hidden, the "change" chip is drawn by `AppTitle.Text` with `AppColors.chipText` as the text colour, on a rounded background (`f0.f_2.a(8)`) filled with `AppColors.chipBackground`. The payment label is drawn by `AppText.Text` with `AppColors.textPrimary`. All of these come in through the `theme.AppColors` import. The coupons section, the QR payment screen and the address search are being moved to `app.theme.ColorPalette` at the same time. Leaving this file on `AppColors` would keep the old object in use and let the two checkout cards drift apart.

I map each role to a palette entry. `surface` becomes `surfaceWhite`, the same choice made for the coupons card and the QR column. `textPrimary` becomes `textDark`, which is what the coupons title uses. `ColorPalette` has no chip-specific entries, so I pick concrete colours that fit: `primaryBlue` for the chip text and `paleBlue` for its background. I swap the import rather than keeping both, so no `AppColors` reference is left in this file. I don't touch the composer keys, the dirty-bit shifts such as `capturedDirty >> 3 & 112`, the click caching keyed on `onClickPayment`, or the `actionHidden` branch, since only the colour arguments change.

Whether a chip colour reads well depends on the exact values of `primaryBlue` and `paleBlue`, and I still need to check those. Once every caller has moved, `AppColors` may be removable, but other files still need a look before that. A screenshot test of the payment card should confirm the white card, blue-on-pale-blue chip and dark label, in both the shown and hidden action states.